When a user picks a nearby sport place from the map screen, the result handed back still names the old event-publishing screen, PubEventActivity. Posting now happens on the dynamic-release screen. The chosen location should be returned as part of that newer publish flow, so the place the user picked is not lost.

In Near_Sport_Place, once a place is picked, the code builds an Intent aimed at PubEventActivity. It puts searchPlaceEntity into it under "location" and returns it with setResult(16, intent). Because this goes through setResult, the component class on the Intent is not what delivers the data. The caller reads result code 16 and the "location" extra. Still, the Intent names the old publish screen, while the dynamic-release screen in the publish package is now the one that opens this picker.

I will point the Intent at DynamicReleaseActivity and add its import. I will keep the "location" key and result code 16 unchanged, since the caller probably already handles exactly those. I also leave the sign-in handling before it untouched, including the homePageSignInFlg reset and checkSiteSignIn. I still need to check that DynamicReleaseActivity's onActivityResult handles code 16 and reads the extra as the same entity type. A test should confirm that picking a place hands that entity back to the release screen under "location".